The nearby-room list item speaks to the flexible adapter library through short, unclear names: a base class called b, an item type e, and overrides such as d(), n() and j(), plus adapter calls D1() and m(). They don't match the library's public API, so the class is hard to read and probably won't build or override correctly against the published library. I want this item, and its sibling items and adapters, expressed in the library's documented names. Room rows should look and behave exactly as they do now.

Today this item extends a class imported as b from the library's h package, is typed over e, and overrides d() for the layout, n() for binding and j() for creating the holder. Inside binding it fetches the next row with adapter.D1(position + 1) and the row count with adapter.m(). The divider hides when the position equals the count minus one or when the next item is a NearbyHostItem. Clicking the root posts a ChannelItemClickEvent through EventBus.getDefault().post. The single-letter names say nothing about intent, and they probably don't line up with what the published library exports. That puts every override at risk of not compiling against the published library.

I'll map each name onto the library's real API. The base class becomes AbstractFlexibleItem and the item type becomes IFlexible. d() becomes getLayoutRes(), n() becomes bindViewHolder() and j() becomes createViewHolder(). The adapter is typed as FlexibleAdapter<IFlexible>, and D1() and m() become getItem() and getItemCount(). Keeping @Override on every method means the compiler tells me if any mapping is wrong. I could add a thin local shim that keeps the short names and forwards to the real ones, but that just hides the library behind a second vocabulary. The point is for the code to read like the library's documentation.

Behaviour must not move. The early return when both channel and roleChannel are null stays, so recycled views are left as they were. The divider condition stays exactly as it is, including on the last row, where getItem(position + 1) asks past the end and probably yields null. Null isn't a NearbyHostItem, and the count check hides the divider there anyway. The same renaming has to happen in NearbyHostItem, which becomes an AbstractExpandableItem using setExpanded, setSelectable, mSubItems and addSubItem. MusicCategoryItem and its ExpandableViewHolder, with isExpanded and toggleExpansion, need it too. So do the plain RecyclerView adapters such as HomeAdapter and RoomBindAdapter, which move to onBindViewHolder, onCreateViewHolder and getItemCount. Other items and adapters probably need the same pass, and I still need to look for them.

A test should pin down that getLayoutRes returns item_nearby_room and that createViewHolder returns a NearbyRoomViewHolder. It should also check the divider: visible on a middle row followed by another room, gone on the last row, and gone before a host item. Finally, binding an item with neither channel set should leave the holder's views untouched.